When the home fragment's view is torn down and rebuilt, for example after a back-stack return, the function list can end up duplicated or stale. Observers keep firing into a view that no longer exists, and the same adapter instance is carried over onto the new RecyclerView. After each view recreation the list should reflect only the current data, with no updates leaking to a discarded view.

Right now the fragment creates its PopcornFunctionAdapter once, as a final field, so one adapter outlives every view that onViewCreated builds and attaches it to. In onActivityCreated the title map and function list LiveData are observed with the fragment itself as lifecycle owner. That owner stays alive across view destruction. When the view is recreated, onActivityCreated probably runs again and registers a second pair of observers. The older pair is still bound to the fragment's lifecycle and keeps calling applyTitles and applyFunctions. Those callbacks can then touch a stale mockFunctions or decoration, or apply the same data twice.

The fix ties the observers to getViewLifecycleOwner(). Each view's observers are then removed when that view is destroyed, and a fresh pair comes with the new view. That is valid here because onActivityCreated runs after onViewCreated, so the view lifecycle owner already exists. I am also moving adapter construction into onViewCreated, so each RecyclerView gets its own adapter rather than reusing one that may hold old state. That also means mPopcornAdapter is no longer final and is null before the first view exists. I should check that applyFunctions and anything else touching the adapter only run while a view is present, which the view-scoped observers should ensure. The comment about when observers receive values needs to say view lifecycle too. A test should replace the fragment, pop back, and check that the list is shown once and that each callback fires only once per emission.